The "my self" screen still sends its shortcuts to outdated activities. The notice entry opens the old web-based notice page, the receive/balance entry opens the old shop balance screen, and the settings button opens the old settings screen. These three should go to the current notification list, the current balance screen and the current settings screen. That way users land on the same, maintained screens the rest of the app now uses.

In FragmentMyself's onClick, R.id.shop_notice starts NoticeWebActivity, R.id.shop_receive starts ShopBlanceActivity, and fragment_myself_btn_setting goes through UIController.toOtherActivity to SettingActivity. The other entry points are being moved in step: the personal and business list adapters, the wallet recharge button and the home banner. Leaving this fragment on the old classes would send users to different screens depending on where they tap. It could also break the build if those older activities are retired. So I point the three cases at NotificationListActivity (in the home package), BalanceActivity and MySelfSettingActivity. I keep each launch the same way it is today: plain startActivity for the first two, UIController for settings. No extras are passed today and none are added, so the targets must work without intent data. That still needs a look for NotificationListActivity.

The imports change with the targets. The new notification class lives outside activity.myself, so its import path differs. I keep the import block's order otherwise as it is. I should check that the three new activities are declared in the manifest, and that no other code still references the old classes before any of them is removed. A quick UI or instrumentation test should pin down that tapping shop_notice, shop_receive and the settings button resolves to the new component classes.